Leaving the flash-sale (今日秒杀) screen while a refresh is still loading leaves things behind. The progress dialog is never dismissed, and the screen stays registered on the event bus, so a later "my_tag" event still reaches the destroyed screen. The dialog should close, and events should stop arriving once the screen is gone, with no crash. A test should cover backing out mid-refresh.

Today JinrimiaoshaActivity registers itself with EventBus.getDefault() and shows progressDialog while it loads. It keeps the dialog up until a "my_tag" event arrives. It has no onDestroy that undoes either of those. If the user refreshes with title_refresh and leaves before the answer is handled, the dialog outlives its window. The bus also keeps a reference to the dead activity and will call its "my_tag" handler later. That handler probably touches progressDialog, so it acts on a screen that no longer exists. My fix is to override onDestroy: dismiss the dialog, unregister from the bus, then call super. I also want to update the comment so it says the dialog lasts until the event arrives or the screen is destroyed. Guarding inside the handler with an isFinishing-style check would still leave the activity referenced by the bus, so unregistering is the cleaner fix.

The test builds the activity and taps refresh. It waits briefly so the second item/miaosha request goes out, then pauses, stops and destroys the activity and idles the main looper. It asserts that item/miaosha was asked twice, once on setup and once on refresh. To prove the handler is no longer reached, it sets progressDialog to null on the destroyed instance and posts a FavorEvent with "my_tag". If the activity were still registered, that call would probably throw on the null dialog. The list-screen tests for failing after leaving are separate work in other files.